Several screens in the WiMAX settings code cast values to the type they already have. Examples are the work-mode text field being recast to EditText on every access, and bytes being cast to Byte or int before formatting or comparison. These casts clutter the code and draw redundant-cast warnings. I want them cleaned up with no change in behaviour: same work-mode handling, same log output, same response checks.

In WorkMode's OK handler, wmEditText is cast to EditText four times: once to read and trim the text for the "0"–"3" check, again for Integer.valueOf, and again for each setText(""). Dropping these casts only compiles if the field is already declared as EditText. That is probably the case, but I still need to check the declaration and where it is assigned. If it turns out to be a plain View, the right move is to tighten the field's type where it is assigned rather than keep the cast. The logic stays the same. Only the exact strings "0" to "3" pass, the mode is read back with getWorkModeState() after the set, and invalid input clears the field and shows DIALOG_WRNG_WM over the entry dialog.

The same cleanup goes through Activated and further files. There, (Byte) before a byte argument to String.format only repeats the autoboxing the compiler already does, so %02X formats the same Byte. The (int) on respActIdArray[0] is an implicit widening, so negative bytes compare the same against 1. A test should pin down that behaviour is unchanged. Entering "2" should call setWorkModeState(2) and clear the field. Entering "03", "+1" or an empty string should clear the field and show the warning. The hex dumps of a byte array that includes negative values should produce the same text as before.